The UpdateInfo Javadoc still refers to the old FileDao and its updateDoingTask and updateFileState methods, and to an argument order of state first, id second. The comments should describe the NewFileDao queries they now serve, so readers are not pointed at methods that no longer match.

UpdateInfo holds one argument class per update query shape, and its Javadoc names FileDao as the consumer. It ties UpdateFileState1 to updateDoingTask, and it warns that FileDao.updateFileState takes the state first and the id second. The queries these holders feed now probably live on NewFileDao. There the bulk switch, where every row in currentState moves to updateState, is updateStateByStates. I cannot vouch for the parameter-order note against the new method, so keeping it would mislead anyone who wires arguments by hand.

This is documentation only. I rename the class-level reference to NewFileDao and point the UpdateFileState1 comment at updateStateByStates, keeping the warning that it is a bulk change and not a one-row update. I reduce the UpdateFileState comment to say it covers a single-row state change and drop the ordering claim. I leave the fields and accessors as they are, so nothing needs a test. I should still check NewFileDao's real method names before settling the wording.